If a user pulls to refresh the message list and leaves the main screen before the sync finishes, the reload can still fire against a screen that is already gone. Leaving mid-refresh must be harmless, and the message-list test should prove it.

The message-list test now opens the main screen with launch(MainActivity.class). That gives me the activity but no way to drive its lifecycle, so the test cannot reproduce a sync that lands after the screen is destroyed. The contact test has the same gap. There I am writing a static helper that pulls the list, then polls the main looper while it stays idle, for at most 500 tries of 20 ms each, until the sync posts its reload. It then runs pause, stop and destroy on the controller and idles, so the queued reload runs against the dead screen. The helper is package-visible, so the message test can call it directly instead of carrying its own copy.

To use the helper, the message test has to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. It takes the activity from controller.get() and ends by calling the helper with the list wrapper. The message fragment's reload probably has to check that it is still attached before it touches views or the context; that guard needs a look alongside this. One edge case: if the sync never posts anything, the poll just times out and the test goes on. In that case only the plain teardown gets exercised. The test should establish that no exception is thrown when the posted reload runs after destroy.